The highlighted POI marker helpers do not hand back the marker they create. Callers cannot later move, hide or remove a single highlighted pin. The coroutine variant also looks up its icon and marker list through static-style calls on the route fragment instead of through the fragment it already holds. The highlighted helper should return the marker the navigation session creates, or null. The coroutine should keep tracking each created marker so it can be released later.

Today the extension function `showHighlightedPoiMarker` on `NavigationHomeFragment` builds the red-background icon and calls `getNavigationSession()!!.addMarker(markerOptions)`. It throws the result away and returns Unit. `HighlightedPoiMarkerCoroutine` asks `RouteFragment.getMarkerIcon(fragment, ...)` for its icon and stores a non-null result in `RouteFragment.getViewModel(fragment).markers`. These calls reach across the class instead of asking the fragment itself. The gray `showPoiMarker`, the `PoiMarkerCoroutine` and the `RePoiMarkerCoroutine` follow the same pattern, so I fix them together.

I make the function return `Marker?` and pass through whatever `addMarker` returns. This is better than adding a second lookup, because the session already hands the marker back. For the coroutine I call instance members on the fragment. `getMarkerIcon(context, backgroundRes, icon)` and a `markers` list go on `RouteFragment`. The list is backed by `routeStateViewModel.poiMarkers()`, so tracking stays in the view model and is not copied into the fragment. I switch `getNavigationSession()` to the `navigationSession` property, which probably comes from `BaseNavigationFragment`. I still need to check that it exists there.

The current behaviour stays the same. Without a context the marker gets no icon. With one, `drawable!!` must be non-null. A null session still throws. Only a non-null marker is added to the list.

Tests should check three things. The helper returns exactly the marker the session produced. A null from `addMarker` leaves the list untouched. A marker added by the coroutine shows up in the view model's POI marker list.